Downloading and applying a keyboard theme does not work end to end. After a successful download the theme is never unpacked. If the download fails or the theme can't be applied, the loading overlay and its spinner stay on screen indefinitely. Themes should install when the download succeeds, and the loading UI should always go away when something fails.

The download task's doInBackground writes the file, closes the streams and then returns null even when it succeeds. onPostExecute never checks that value. It always sets "압축해제중" on progressView, spins it and starts UnzipThemeTask, so success and failure are indistinguishable. I'll return destinationPath on success so a non-null result means the download is OK. In onPostExecute, a null result will hide loadingLayout and return early rather than going on to the unzip step. In the unzip loop, entries that fall into neither existing branch are currently not recorded. I'll pass them through mapThemeFile with the entry name and destination, and refresh resultStr from the updated jSon so the resulting JSON covers every theme file.

The apply step has the same stuck-overlay problem. When mThemeModel is null, or when applying throws, nothing stops progressView or hides loadingLayout. Both paths need stopSpinning and the layout set to GONE. mapThemeFile's signature and return value still need a look. Tests should cover three things: a failed download leaves no visible loading UI and no unzip, a successful download runs unzip with the path, and a null theme model clears the spinner.